The store goods model can't say whether the user already owns an item. It also can't expose the id used to wear an item or open an item's jump target. The theme and mount panels need all three so that owned goods can be worn directly, goods not yet owned open the buy panel, and a goods' link can be followed.

ApiStoreGoods currently carries display fields and a skipConfig JumpConfig for room jumps. It has nothing that records ownership. The view models for the micro theme panels now call a wear request (useGoods), the official one with an equipment id and the mine one with a goods id. They branch between wearing a goods and opening the buy panel depending on whether the user has the goods. So the bean needs an equipmentId field that defaults to 0, meaning not owned, so that payloads without it still parse as unowned. Callers also ask for a goodsId. I'll expose it as a read-only alias of the existing id rather than add a second field that could drift from it.

For following a goods' link, I'll add a static jumpConfig helper on the companion. It opens the target from ActivityStackManager's current activity through SystemNoticeUtils.jumpToDetails, so callers don't need a context. The comment says a null config does nothing, but I still need to check that jumpToDetails handles a null activity and a null config. A test should confirm that equipmentId is 0 when the field is missing and that goodsId mirrors id.